Debug logging is gated by several different flags on a DebugFlags class: enabled, logsEnabled and loggingEnabled. Because of this, turning logs on or off behaves unevenly across the app. All of these gates should follow the single project-wide logs switch, so that logging is controlled in one place and behaves the same everywhere.

Right now this dispatcher reads DebugFlags.enabled inside the expand branch. That branch only runs when expandAnimator's value is a Float, and it stores the flag in a local called isHalfExpanded. Other classes check DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. Three names doing what should be one job probably drift apart, so the fix is to point every one of them at the shared BuildVars.LOGS_ENABLED in com.mimezo.messenger. Keeping DebugFlags and making its fields alias each other would leave the indirection in place, so I'd rather replace each reference where it is used.

Here I swap the import and the single read. The odd naming of isHalfExpanded and the logic that uses it stay exactly as they are. Every other file that touches DebugFlags needs the same swap, including ChatStateTask, which sits in the tasks2 package and now needs an explicit import. After that I need to check whether anything still references DebugFlags. A test should confirm that the expand frame behaves the same for a given LOGS_ENABLED value.